The adapters in the delivery home screens refer to their data binding classes by names that don't match the layouts they inflate. For example, OptionItemsAdapter inflates selected_item_inner_recycler_item but types the result as OptionItemBinding2. Others use names like OptionBinding, OptionBinding2, OptionItemBinding7 and ProductItemBinding. The numbered, generic names make it hard to tell which layout a holder uses, and they can collide or mismatch. Each adapter should use the binding type that corresponds to the layout it inflates, and behaviour should stay unchanged.

OptionItemsAdapter inflates R.layout.selected_item_inner_recycler_item through DataBindingUtil.inflate and stores the result as an OptionItemBinding2. OptionItemViewHolder keeps that binding, and onBindViewHolder calls setViewModel and setOption on it. The type name says nothing about which layout it belongs to. The numeric suffix suggests several near-identical option bindings that are easy to mix up. Sibling adapters have the same problem: OptionGroupAdapter uses OptionBinding for the outer recyclerview item, OptionsAdapter uses OptionBinding2 for box_bottom_sheet_option_item, and so on.

The straightforward fix is to type everything by the binding class that data binding derives from the layout name. Here that is SelectedItemInnerRecyclerItemBinding for selected_item_inner_recycler_item. I could instead keep the old names and add comments, but that leaves the mismatch in place. A cast at the call site would only hide it. Renaming to the layout-derived name makes the inflate call and the declared type agree, so a wrong layout/type pairing becomes visible at a glance. The change here covers the import, the holder field, the constructor parameter, the local in onBindViewHolder, and the variable in onCreateViewHolder. The inflate call, the null parent and the false attach flag stay as they are.

The generated class has to expose the same setters (setViewModel, setOption) and any view fields the holder touches. The binding classes, and probably their variable declarations, need a look to confirm that. Every other file importing the old names has to move at the same time or the build breaks. That includes OptionGroupAdapter, OptionsAdapter, BottomSheetOptionAdapter, SearchBoxAdapter and probably more. A compile is the main check. Beyond that, a test should inflate each adapter's holder and bind one item, to pin down that the view model and option still reach the layout.